The pen-drive file list only ever shows the drive's root. Users cannot open a subfolder to see the videos and audios inside it, and they cannot go back up to the parent folder. The list should let users move into a folder and back out of it. The root should have no parent, so "up" goes nowhere from there.

Right now the view model takes the scanned root posted through statusLiveData and lists it. Folders come first, then the filtered videos and audios, each sorted by name, and the root is stored in curFolder. There is no way to ask the drive to list anything except its root, and a listed folder does not remember where it was opened from. I want to reuse the scan path the root already takes, so I'll add openFolder, which casts penDriveDevice to PenDriveDevice and calls scanAndNotify with the chosen DocumentFile. The result then comes back through the same observer and gets the same sorting.

For going back up, I record the parent at the moment a result arrives. If the incoming folder has no parent yet and is not the drive's own documentFile (folderStack.documentFile), its parent becomes the folder that was showing before. openParentFolder then rescans curFolder's parent and returns false at the root. This way the view model keeps no history stack of its own.

One edge case: I'm assuming scanAndNotify exists and posts a folder carrying the passed DocumentFile, and that Folder has a mutable parent. Both need a look. A test should check that opening A and then B from the root gives B a parent of A, that going up from B lists A, and that going up from the root returns false.